The favourites ("collect") media screen no longer matches the rest of the app. The shared media entity now identifies items by a media id and a media type, and the other media screens have moved to those names, but this fragment still reads the old category field and calls the old conversion helper and adapter hook. It also keeps its save, collect and uncollect logic private, so its callback classes cannot use it. The screen should build again and keep its current behaviour: load the favourites, collect, uncollect and open the per-item menu.

Today the fragment turns each downloaded media entry into a `MediaItem` via `SquareCommon3Item.convertToEntity` and tags it with `collectAlbumId`. Uncollecting calls `joinActivity` with `MessageCache.getInstance().getLatestId(media.category)`, so the removal is filed under the media's category. The adapter hook `showMediaMenu` skips items with download status 0 or 2 and otherwise opens a `PopMusicAction` built on `ownerActivity`. `saveMediaList`, `toLocalEntries`, `collectMedia` and `uncollectMedia` are all private.

The need comes from the shared model. In the sibling screens `DownloadMedia` is now read through `mediaId` and `mediaType` instead of `id` and `type`, and `FragLocalMediaList` and `FragSearchMedia` already use those names. Here `media.mediaId` is already in use, but `media.category` is the odd one out. The cache key in the other screens is the media type (`getLatestId(entry.mediaType)`), so I switch to `getLatestId(media.mediaType)` and reword the comment to say "type". The conversion helper probably has a new, more specific name, `convertDownloadMediaToEntity`, and the adapter base probably now names its hook `onMore` and exposes the host as `activity`. I still need to confirm both in the base classes. If the hook isn't renamed to match, the override breaks and the menu never opens.

The private methods are the other half. The load, add and remove callbacks (`CollectMediasLoadCallback`, `CollectMediasAddCallback`, `CollectMediasRemoveCallback`) take the fragment as a constructor argument. Those callback classes probably need to call back into it. Package-private access is the smallest widening that lets them do so, and it matches what the other fragments do with `collectMedia`, `uncollectMedia` and `loadSearchPage`. Going fully public would expose more than the album package needs.

Behaviour should not shift. The status-0 and status-2 guards stay as they are. The like state still comes from `MessageCache.containsId(item.mediaId)`. Adding still skips a null media or a zero `mediaId`. The one real difference is that removal now keys its cached id on `mediaType`. A test should check three things. Uncollecting an item of type 1 versus type 0 asks `getLatestId` for the matching type. `toLocalEntries` stamps every entry with `collectAlbumId`. `onMore` opens no menu for status 0 or 2. Other screens still using `id`, `type` or the old helper name need a look too.